When an NPC update carries the face target mask, nothing turns. The target ids are put into the generic parameter store, and the face-target routine reads a per-actor array that nothing fills. The slots named by the mask should turn toward their target, such as a player.

Today `setParams` on `PathingEntity` writes each key/value pair into `store` through `setIntWithFlags`. `updateFaceTargets` returns early unless `faceTargets` or `partRotationsAlt` is set, and otherwise reads target ids from `faceTargets`. That field never seems to be filled by the update path, so the routine has no targets and no slot ever rotates. The data the mask decodes (target ids and slot masks) matches the per-part override array that `setPartOverrides` probably fills as `partOverrides`.

Rather than add a second copy, I want `setParams` to go through `setPartOverrides` and drop `faceTargets`. `updateFaceTargets` will then read `partOverrides` in its null guard, its loop bound, its per-slot lookup and its final reset. When all slots reset, both `partOverrides` and `partRotationsAlt` are cleared together as before. I still need to check for other readers of `faceTargets` and for anything that depended on the store writes.

A test should decode an NPC update whose mask targets player index 5, with bit 15 set, using slot mask 1. It should place that player to the west of the NPC and run `updateFaceTargets` repeatedly. Then it should assert that only slot 0 of `partRotationsAlt` gets a rotation and the other slots stay -1.